The easing curves and tween specs that drive our screen transitions are held in `app.cover.AccentPalette`. That name suggests colour constants, not motion, so anyone looking for the shared animation timing ends up in the wrong place. Members like `greenDeep` and `violetGlow` are really easings, and `tweenSpec()` is a tween spec. The comment panel's reply slide-over, the settings toggles' animated content, and the navigation and transition-spec lambdas should all get their motion presets from a home whose name says it holds motion. Behaviour must stay exactly the same: the same durations, curves and scales.

In `CommentPanel`, the dimming of the main list (`mainLayerAlpha`, 0.48 vs 1.0 over 400 ms) and the two `AnimatedVisibility` layers, the reply detail at zIndex 10 and the conversation chain at zIndex 20, take their easings from `AccentPalette.greenDeep` on enter and `AccentPalette.violetGlow` on exit. The other call sites follow the same pattern and also use `tweenSpec()`, `makePinkColor()` and `makeMagentaColor()` as animation specs. So this holder is a motion-preset object, and its colour-flavoured name is what misleads readers.

I'll rename the holder to `app.cover.MotionPresets` and leave the member names as they are. The member names are also misleading, but renaming them would touch many more call sites at once, and that is a separate concern. The most useful single step is making the containing type honest. I could also fold everything into `app.cover.MotionSpecs`, which already supplies `scaleSpec()` in the transition-spec lambda. But merging two holders mixes a rename with a restructuring, and it is harder to review. A plain rename is mechanical.

Everything that imports or references `AccentPalette` has to move together. That covers this file, the settings toggle callbacks, the navigation lambda, the transition-spec lambda, and probably more that I still need to search for. In this file the import changes, and so do the nine easing references in the three animation specs. Durations (400, 430, 340, 370, 280), the 0.48f alpha, the slide offsets and the zIndex values all stay untouched. After the edit, a project-wide search should find no remaining `AccentPalette` reference, or the build breaks.

Because nothing about behaviour should change, compiling is the main check. If there are UI or snapshot tests around the comment panel transitions or navigation animations, they should pass unchanged. A small test could pin that `MotionPresets.greenDeep` and `violetGlow` are the same easing instances the transitions used before, so a later member rename can't silently swap curves.